The HTTP share upload test is flaky. It checks the history rows for "Big" and "Gone.apk" as soon as Small.apk shows up on the card, but the history may not have redrawn yet. The temp APKs it creates are also left behind. The test should check the history only once it has settled, and it should clean up its files.

At the moment the test clicks share and waits up to 10000 ms for card("Small.apk") to be a file. It compares bytes and then reads the failed state of the "Big" and "Gone.apk" rows in listView_history_upload. The file landing on the card does not mean the history rows have been redrawn. The Gone row is probably listed under its uploaded name only after Small is done. So those assertions can read stale rows. I'll change the wait to poll until the Small.apk row's state equals fileshare_complete, with the same 10000 ms limit. After that the byte comparison and the two failed-state checks run against a redrawn list. I read fileshare_failed before the wait so both strings are ready.

Separately, app() makes temp files with File.createTempFile and never deletes them. Calling deleteOnExit on each file cleans them up with no change to the callers. The test should show that Small reaches complete while Big and Gone.apk end up failed.